Every segment built on the contact base class is currently read with the HIUPD version 4 field layout, whether or not that layout fits the segment. Version 4 reading should stay available, but only segments that really use that layout should get it.

Right now the abstract ContactBase overrides Segment's readFields with the HIUPD version 4 layout. That layout reads the account via SimpleRecord2, drops the customer id, then reads the account currency, the holder's two names, the product name, the limit and the allowed jobs. Because it sits in the base class, every subclass inherits it. Any subclass with a different layout, or one that forgets to override, silently reads its data as version 4. I want the version 4 logic kept as a named, non-overriding method, readVersion4, that the version 4 reader (SegmentFactory's SequenceRecord, per the comment) calls on purpose. I am not adding version checks inside ContactBase, because that would keep every layout's knowledge in the base class.

Once the override is gone, the subclasses probably need their own readFields. The version 4 one should delegate to readVersion4. The others need their own parsing, or whatever Segment supplies by default, which still needs a look. I have to find every subclass that relied on the inherited method. A test should check that a version 4 HIUPD still fills institution, currency, both names, product name, limit and jobs exactly as before, and that other subclasses no longer read the version 4 layout.